The view binding for CalendarView looks up its views with ids read from `R.ViewId` (playback_time_left_iv, playback_time_right_iv, time_text_tv, time_text). Those references need to point to the standard `R.id` resource ids that the rest of the view bindings are being moved to. Without that, the binding either does not compile or looks views up against the wrong id namespace. The click wiring and field assignments should behave exactly as before: the same views are found, cast to the same types and given the same onClick forwarding.

Right now CalendarView_ViewBinding takes every id from `R.ViewId`. That covers the two playback arrow ImageViews, the `time_text_tv` TextView field, and the `time_text` view that only gets a click listener. The binding already uses the readable helpers: `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. So here the only thing out of step is where the ids come from. Three of the other bindings changing alongside this one show the same move to `R.id`: ViewHolder, PlaybackView, and DoorVideoItemViewHolder, which switches its import from `com.oblatix.R.ViewId` to `com.oblatix.R.id`. Some of them, such as PortraitViewHolder, also swap the short helper names `a`/`b`/`c` for the full names. Once `R.ViewId` stops being the id source, this file has to follow or it breaks.

I'll replace each `R.ViewId.x` with `R.id.x` and keep the same id names. I won't touch the lookups, casts, the error-message strings or the `DebouncingOnClickListener` wiring. The other option would be to import `R.id` and write `id.x`, as DoorVideoItemViewHolder does. But this file writes its references fully qualified, so `R.id.x` is the smaller edit, and it avoids an import that could clash with other names. I still need to check the file's imports: if it imports `R.ViewId` or its own `R`, the `R.id` reference has to resolve to the app's resource class.

Some edge cases matter. `time_text` and `time_text_tv` are separate ids and must stay separate: one is a listener-only view and the other is a field with no listener. Each listener has to stay attached to the same view whose reference the binding keeps for unbind (`playbackTimeLeftView`, `playbackTimeRightView`, `timeTextView`). A test should inflate the CalendarView layout and bind it. It should then check that the three fields are non-null and have the right types, and that clicking the left arrow, the right arrow and `time_text` each calls `onClick` with the view that was clicked. After unbind, the fields should be null.